Each start tile is meant to record two points, its entry and its exit. Today the second point just repeats the entry point, so anything that uses a start tile's exit, such as where cars head off or get placed, works with the wrong coordinates.

In TrackData, the loop that fills startPositions writes two rows per start tile, at position and position + 1. Both rows read track.positions at index (data[tile] - 1) * 2, which is the tile type's entry point. The doc comment says so openly: both rows get the same coordinates. The tile's exit point probably sits at the next index, (data[tile] - 1) * 2 + 1, and nothing reads it. The fix is to read that index for the second row and to update the comment to say entry and exit. The length stays twice the start count, and the startSlot bookkeeping and the step of 2 in position are left as they are.

A test should check second rows directly. Index 1 should become (299, 50) instead of repeating (200, 50), and indices 5 and 29 should be checked as well. Race behaviour may shift once opponents use real exit points, so race tests that expect a fixed finishing place, and the test driver's route following, probably need loosening.